The add-money options holder screen is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (e3, v3, r3, n3, f3, Z2, N2, K1, Z1, u2, F1, y1) and its dialog builder comes from an unclear d.b.c package. Nobody can tell at a glance which callback does what. I want the fragment to use the standard AndroidX Fragment and AlertDialog names, like the sibling add-money and bank screens, with behaviour left exactly as it is today: same KYC alert, same pager, same presenter handling.

Right now the fragment overrides methods called e3, v3, r3, n3, f3 and Z2. It reaches its context, inflater, resources, child fragment manager and host activity through K1(), Z1(), u2(), F1() and y1(), and it formats strings with N2(). From the bodies I can work out what each one is. e3 inflates fragment_add_money_lists_holder and returns it, so it is onCreateView. v3 takes the created view and binds ButterKnife, so it is onViewCreated. r3 detaches the presenter. n3 resets presenter.detached. f3 clears presenter.disposables. Z2 takes a Fragment and does nothing, so it is onAttachFragment. The others map to getContext, getLayoutInflater, getResources, getChildFragmentManager, getActivity and getString.

The trouble is only readability. These names hide intent, and they also hide the link to the framework contract. A reader can't confirm that the lifecycle hooks really are the ones the framework calls. I'll rename them to onCreateView, onViewCreated, onResume, onPause, onDestroy and onAttachFragment. The import changes to androidx.appcompat.app.AlertDialog. The related screens, SelectSourceMoneyFragment, BankSettingFragment and AddMoneyPromptFragment, are getting the same kind of rename at the same time, so the whole group reads the same way.

I'll keep each method body as it is. Only the names of the methods, accessors and dialog class change. I won't go further and rewrite the builder code. AlertDialog.a, builder.a_4.r and presenter.disposables.a() keep their current member names, because fixing those touches the dialog-building flow and the disposable container. That is a separate, riskier step. The current mix is a bit uneven, but the behaviour is unchanged. I also won't move the presenter.detach() call between lifecycle hooks in this pass. It stays where it is now, under the method that becomes onResume, and the pairing of detach with resume still needs a separate look.

@Override is the main risk. Every renamed method has to line up with a real method on TransactionBaseFragment or its Fragment ancestor, or the build fails. Worse, if the base class still calls the old names, the new overrides might never run. I need to check that the base class and the other files in this set are renamed consistently. getActivity() can return null when the fragment is detached. showMessage and showSuccessDialog dereference it directly, which is what they already do with y1(). Any null risk there is not new, but I should keep it in mind. getChildFragmentManager for the pager adapter must stay the child manager and not the parent one, because the pages are nested.

Beyond this fragment, the listener interfaces and the presenter's view interface should probably keep matching. The KYC branch depends on the "isUserKycVerified" preference and on BRIVIDEXApplication.isUserKycVerified(), and neither changes. I should also check whether anything outside calls the old short names on this class directly.

A test should confirm that the framework really invokes the lifecycle methods. The view inflates, ButterKnife binds, loadApprovedBanks is requested once in onViewCreated, and the pager gets its two pages. It should also cover the KYC path. A verified user opens fragment_link_bank_account titled with link_account. An unverified user gets the icon alert. When the preference is "U", that alert shows the pending title and message, hides the OK button, and labels cancel with the ok string. Finally, the retry and success dialogs should still receive the try_again and perform_another_load_money labels.